The forgot-password view model does not build against the libraries the app links. It imports Unit, Function1, Lambda and Intrinsics from packages that are not Kotlin's, calls helpers with unclear one-letter names (o, m, l), and logs through a Logger class instead of Timber. I want it to use the standard Kotlin runtime, Timber for logging and the normal LiveData setter, like the other view models being fixed alongside it. Password-reset behaviour and its messages must stay exactly as they are: which input routes to email or phone, which snackbars appear, and what gets logged.

Today requestPasswordReset logs the click, returns with only a log line when the email field is empty, and sends any input containing "@" to email validation. A match against Patterns.EMAIL_ADDRESS builds a map and calls sendResetEmail. A miss posts an invalid_mail_or_phone error snackbar. Input without "@" is handled only when the session's phone login is enabled. Then the input's character count is compared to the configured number length. A match sends the request and a mismatch gets the same error snackbar. If phone login is disabled, nothing happens. The success callback wraps the response in an ApiResult with LoadState.SUCCESS and a null third argument. The failure callback only logs the localized message.

The trouble is the names this logic is written against. Unit comes from core, Function1 from functions, Intrinsics from intrinsics and Lambda from jvm. Null checks go through Intrinsics.o and Intrinsics.m. Live data is set with l, and logging goes through Logger.writer.debug and error. None of these are the real Kotlin runtime, Timber or androidx LiveData API. What o, m and l mean can be read only from how they are used. The other view models in this change (CargoInfoViewModel, PaymentOptionsViewModel, MelroRioViewModel) have the same problem and get the same treatment, so I follow the same mapping for consistency.

The mapping follows from the call sites. o always takes a value plus its parameter name, so it becomes checkNotNullParameter. m takes only a value and comes right before a dereference, so it becomes checkNotNull. l on a MutableLiveData becomes setValue. Debug logs become Timber.d and the error log becomes Timber.e. I considered writing thin wrappers under the old names so the body stays untouched. That would keep the unclear names alive and diverge from the sibling view models, so I replace the call sites directly. I leave the strings as they are, including "password field is empty" on the empty-email branch, because changing them is outside this fix. The m_2.D snackbar helper and text.StringSplitKt also stay as they are here. They still need a look, but separately.

There are edge cases to keep in mind. setValue has to run on the main thread. The subscription that invokes the success callback probably observes there, as the sibling view models assume, but I want to confirm that rather than switch to postValue. getLocalizedMessage can return null. Timber.e with a null message probably just skips logging rather than throwing, which is acceptable. I should also check that checkNotNull throws the same kind of exception on a null session or value as m did, so the null handling does not change.

Beyond this file, the Application and UserSession calls and the peekResponseLiveData accessor stay the same. The build setup must actually provide Timber and the Kotlin stdlib, and Timber needs a tree planted somewhere for the logs to appear. I still need to check that.

A test should pin down the routing and side effects. Empty input posts no snackbar and sends no request. "a@b" posts the error snackbar. A valid email calls the use case with an "email" key. With phone login disabled, input without "@" does nothing. With a configured length of 10, an 11-character number posts the error snackbar and a 10-character one sends a request. A successful response lands in responseLiveData as a SUCCESS ApiResult. A failure leaves responseLiveData untouched.